The recents test, like many other job tests, reaches the Meetings tab by clicking a view matched on the hard-coded English label "Meetings navigation". If that label's wording changes or is translated, these tests can no longer find the tab and fail for reasons unrelated to what they check. The tests should find the Meetings tab from the app's own string resource, so they follow whatever label the app actually shows.

Right now the recents test drives the Host script with "click Meetings navigation" twice: once to open the Meetings tab before joining meeting 555666777, and again after "launcher" before picking menu_recents. "click" probably matches the argument against the visible text or content description of a view. That ties the test to one exact English literal, while the app takes the label from a resource, probably R.string.meetings_navigation. If the wording or the locale changes, the click finds nothing and the recents assertions never run.

I'll build the command as "click " followed by RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation). The test then asks for whatever string the app resolves at runtime. That means importing com.attofficeathand.android.R and org.robolectric.RuntimeEnvironment. I could add a constant or a Host helper, but every caller already writes out the full script string, so resolving the resource inline keeps the script format unchanged. The same substitution goes into the Zoom, waiting-room, webinar, ongoing-meeting and join-now-reminder job tests. The Zoom, waiting-room and webinar tests also need the R import, and I should check every other spot that clicks the tab. What stays pinned is the behaviour itself: after the join and the return to the launcher, RecentsMeetingsActivity is on top and shows "555 666 777".